The Yinsheng Alipay web pay layout still uses the old base-layout members: it reads the order URL from a result field and closes and reports through the old close and failure calls. It should work with the reworked payment-layout base, so that the cashier can host it and hear its outcome.

Right now startPayment loads result.orderUrl. When the Alipay URL's intent is launched, the layout calls closeLayout. If the launch throws, it calls closeLayout and then onPaymentFailed(-1). The reworked BasePaymentLayout is now a DialogLayout. It keeps the order as request, taken from the "global.paymentlist.pay_args" parameter, and it reports through notifyPayResult, which forwards to the IThirdPayListener held in the "listener" parameter. So this class has to read request.orderUrl, call dismiss, which it probably gets from DialogLayout, and call notifyPayResult(-1). That -1 still means "not started". I also update the comment about the deferred post so it names dismiss.

The deferral stays as it is. The launch runs after startPayment has already returned true, which is needed because PayLayout dismisses the layout itself when startPayment returns false. I should check that ResultRequest exposes orderUrl. PayLayout's createPaymentLayout does not list a Yinsheng type, so how this layout is wired in still needs a look. A test should check that a failed launch dismisses the layout and delivers -1 to the listener exactly once.